The program guide's scroll-to-current-program helper names its constructor parameters in ways that do not match what they hold. The horizontal ScrollState is called listState, the LazyListState is called scroller, the list of channels is called programsState, and the horizontal maximum is held in a local named totalItems. This makes the two-axis scroll logic easy to misread and easy to break. I want names that say what each value is, consistent with the rest of the guide code, and no change in behaviour.

ScrollToCurrentProgram.run reads the shown program and returns at once if the guide is not visible or there is no program. Otherwise it waits 250 ms and works out a pixel offset, which it clamps to the horizontal ScrollState's maxValue. It then finds the program's channel in the channel list and returns if the channel is not there. It scrolls horizontally by the difference between the target and the current value, then animates the lazy list to channelIndex + 1, since the sticky header is item 0. The logic is sound, but the names hide it. "listState" is actually the horizontal scroller while "scroller" is the lazy list. "programsState" holds GuideChannel items. "totalItems" is a pixel bound, not a count. Anyone touching this can easily swap the two scroll states.

I am renaming rather than restructuring. The neighbouring guide classes (ProgramListBuilder, ListContent, ItemListContent, SelectionUpdater) are getting the same treatment, and their names should line up. The horizontal state becomes hScroll, the LazyListState becomes listState, the shown program becomes shownProgram, the flag becomes visible and the channel list becomes channelsState. The local becomes maxOffset, and the comment about the clamp range is updated to match. The parameter order stays as it is, so positional callers keep passing the same values in the same slots. Any caller using named arguments would still need a look.

Behaviour must not change: the early returns, the 250 ms delay, the clamp to [0, maxOffset], scrolling horizontally before vertically, and the +1 header offset. A test should drive run() with a known start time and program. It should check that the horizontal value ends at the clamped offset and the list's first visible item is the channel index plus one. It should also check that neither axis moves for a hidden guide or an unknown channel.